The card and points tests each wait for an error alert by repeating the same long expression: poll for the latest alert dialog's message until it equals some text. This is duplicated and noisy. I want one shared way to wait for a given alert message, so the tests read clearly and stay consistent.

In CardTest, waiting for an alert means a waitFor lambda that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, reads getMessage().toString() and compares it with the expected text. This happens twice here, once for the wrong-credentials message and once for the server-error string. PuntiTest has the same pattern twice, for the expired-session message and for its own server-error string. CardSupport already has a helper that returns the latest alert's message, plus progressShown, so it is the natural home for a helper that waits until the latest alert says a given message. Its body can call Harness.waitFor with exactly the same comparison. The waiting behaviour then stays identical, and the four call sites shrink to one line each.

I keep the equality check exact rather than loosening it to a contains check. That way the tests still pin the full message text. In PuntiTest, once its alert waits go through the helper, the shadowOf and ShadowAlertDialog imports are probably no longer needed, and I'll remove them. CardTest's imports need a look in the same way. The following click and the started and progressShown assertions stay as they are.